The textbook step of the first-run user-info screen no longer lines up with the shared book item model or the base setup activity. The page fills the math, Chinese and English book entries using field names the model does not use consistently. The adapter reads a cover and a volume the page never sets. So covers and the 上/下 suffix can come out blank. The activity also overrides hooks under outdated names. The three book cards should show their cover, grade name with volume suffix, and label and title, and open the picker when tapped.

The page builds three BookItem objects, for math, Chinese and English, in near-identical apply blocks. Each takes the grade id from mUserInfo (falling back to 0 when onResume hasn't stored user info yet) and the semester, names and cover from userChosen. Each sets a type string such as "数学教材" and a listener that calls onItemClick. The adapter doesn't read what the page writes. It binds the cover from coverUrl and builds the subtitle from grade and volume, of which the page fills only grade. The likely result is an empty cover and a subtitle with no 上/下 suffix, or one built from the wrong grade value. The activity has drifted the same way. It overrides onRightButtonClicked, saveInfo and statShow, and calls dialogUtil.show/dismiss, instead of the base class's current hooks.

I want one vocabulary shared by the page, the adapter and the model: gradeId, gradeName, semesterId, semesterName, label, title, bookCover and onClick. The adapter should then read bookCover for the image, and gradeName plus a suffix from semesterId for the subtitle. Keeping an adapter-side translation layer would leave two names for each field and invite the same drift again. So I'll rename at the point of assignment in all three blocks instead. The fallback of gradeId to 0 and the existing comment about it stay as they are.

Edge cases: a semesterId other than 1 or 2 still gets no suffix, per the adapter's comment. The activity's skip path has to keep going through goIndex and logging the close event. Its save path still stores locally before the request, and still moves on to the index when the request fails. A test should check that each card shows its cover, shows grade name plus 上 or 下, and fires onItemClick when tapped.